Our data binding calls pass hard-coded integers as variable ids, such as 1 for the fragment and 6, 8 or 9 for view models. These numbers shift whenever the generated id set changes, and then layouts silently stop binding. Each variable should be bound by its name instead.

Today MyFragment calls mDataBinding.setVariable(1, this) to put the fragment into its layout. Other screens do the same with 6 or 8 for their view models, and DengJiActivity uses 3, 4 and 9 for its two level infos and its view model. These are the generated ids in the BR class, which data binding assigns from the set of all variable names in the module. Adding or renaming any layout variable anywhere can therefore renumber them. A stale literal then binds nothing, because setVariable returns false for an unknown id and nobody checks it, or it binds the wrong variable. The comments warning that "the id must match" show how fragile this is.

I will import com.bellenor.zhoumokaihei.BR and use the named constants: BR.act here, BR.vm, BR.layout, BR.data1, BR.data2 and BR.vm1 elsewhere. The compiler then tracks the names. I should still check that each layout declares a variable by exactly that name. A useful test asserts that setVariable returns true for each screen.